ShapePathProvider builds a shape's outline from its corner and edge treatments, but it is written against types and members whose names are unclear: single letters for the model's corners, sizes and edges, and one-letter methods on the path builder. It is hard to tell which corner or edge each branch picks, or what each call does, and hard to check that against the corner order in the doc comment. calculatePath should take the standard ShapeAppearanceModel and work with the Material shape classes under readable names. The path it produces must stay exactly the same.

Right now calculatePath takes a k_2 model and an h_2 recorder. It copies its parameters into the local aliases model, recorder and outputPath, then walks the four corners. For each corner it picks a size from model.g, h, e or f and a treatment from model.c, d, a or b, and calls corner.O(cornerShape, interpolation, cornerSize.a(bounds)) on a u_2 scratch path. Each edge is built by resetting edgeShape with d(0, 270, 0), drawing a straight c(edgeLength, 0), and writing it out with b(matrix, path) into either edgePath or outputPath. Only endX, endY, startX and startY have readable names. Everything else forces me to guess, and checking the switch cases against "0 top-right, 1 bottom-right, 2 bottom-left, 3 top-left" is guesswork.

The fix is to type the class against the Material shape API. That means ShapePath for the corner, edge and scratch shapes, ShapeAppearanceModel for the model, CornerSize, CornerTreatment and EdgeTreatment for the parts, and real getters in each switch. From the current field order I read the mapping as: index 1 gives the bottom-right size and corner and the bottom edge, 2 the bottom-left and the left edge, 3 the top-left and the top edge, and the default the top-right and the right edge. Written with named getters, this finally matches the doc comment and can be checked at a glance. I am renaming the parameters to model, recorder and outputPath and dropping the aliases. The doc comment has to say outputPath too. The local recordCornerShape in the recorder branch is never read, so it goes.

Two calls need care because their parameter lists differ. CornerTreatment.getCornerPath takes an explicit angle before interpolation and radius. The old O had no angle, so it probably assumed a quarter turn, and I pass 90.0F. ShapePath.reset takes start x, start y, shadow start angle and shadow sweep. The old d took three floats, so I read it as starting at the origin with a 270 degree heading and no sweep, which gives reset(0, 0, 270, 0). I want to confirm both readings against the library rather than trust the arity. A wrong angle here would quietly change every rounded corner.

I could have each edge delegate to EdgeTreatment.getEdgePath, since the type now offers it. I am not doing that. The code today only checks that the treatment is present, via getClass(), and always draws a straight line, and this change must not change output. The h_2 recorder and the g_2 state it unwraps keep their current types. Renaming them is a separate job.

Other files have to follow. Anything that calls calculatePath with a k_2 now has to pass a ShapeAppearanceModel. The same goes for any code that reads cornerShapes or edgeShape as u_2, since both fields are public. Those call sites probably convert or rename at the same time, and I still need to look through them. hasCornerOverlap only switches to applyToPath, and its logic stays the same.

Tests should pin the output for a rounded rectangle with a different corner size at each of the four positions. That checks that each index takes its own size and treatment and that the bounds of outputPath match. One case should make corners overlap so an edge goes into edgePath rather than outputPath. A run with a null recorder and one with a recorder would cover both branches. A cut-corner treatment would catch a wrong angle passed to getCornerPath.